The group-sale (bundle) screen shows the bundle prices, but nothing checks that its add-to-cart and buy-now controls act on the whole bundle. A logged-in member who adds the bundle should get both goods in the cart, and buying it now should settle both together, not just one. This needs to be covered.

The existing test in BuyTest opens the group-sale screen from the goods detail. It checks the bundle row's prices: ¥ 128.00 as the old total of the cleanser and the gel, and ¥ 109.00 as the bundle price. It stops there, so the iv_add_to_cart and iv_buy_now buttons in that row go unchecked. A bundle that puts only one item in the cart, or a checkout that passes on only one cart item id, would go unnoticed.

I'll extend the same test rather than write a new one, since the screen is already open with its row found. Buttons need a member, so I log in a fresh one through AppHost.loggedIn(AppHost.newMobile()) to start with an empty cart. Then I click add-to-cart and poll AccountAction.cart until it holds exactly 2 items. Next I click buy-now, wait for the next started activity, and assert that its "cartItemId" extra, split on commas, has 2 ids. Counting only the cart and the ids keeps the test independent of which order they come in.